After a configuration change such as rotation, or after process recreation, the horizontally auto-scrolling text view loses its scroll position. The saved state stores stale values, and restored values never reach what drawing uses, so the text jumps back. The marquee should resume from where it was. Also, the text paint starts out null.

Today onSaveInstanceState writes savedOffset1 and savedOffset2 into the SavedState, not the live scrollOffset1 and scrollOffset2 that drawing advances. So whatever is persisted is probably not the current position. On restore, onRestoreInstanceState puts the parceled values only into savedOffset1/savedOffset2. Its own comment says drawing reads scrollOffset1/scrollOffset2, which keep their current values. So the restored position is never seen on screen. Both sides are broken. I'll save the live scroll offsets and, on restore, copy them into the saved fields and also into the scroll fields, then update the comment. I'll keep the savedOffset fields in sync rather than drop them, since other code may still read them; that needs a look. The running flag is already round-tripped through scrolling.

Separately, textPaint is initialised to null. Any path that measures or draws before it is assigned would fail. Giving it a fresh Paint at construction avoids that. Whether later setup overwrites it with a configured paint still needs checking. A test should set non-zero offsets, save and restore into a new instance, and assert that scrollOffset1/scrollOffset2 and scrolling match.